The settings screen test checks only that the settings are listed, that the first row's arrow sits beside its title at the row's end, and that the search scope page opens. It says nothing about where the "try new mode" switch lands. That switch should sit at the end of its row, level with the row's title rather than down by the summary, and flush with the row's right padding. The test should pin this down. It should also leave a rendered image of the settings page and of the search scope page, so someone can look at them when the layout changes.

Today settingsListedAndSearchScopeOpens starts the settings activity after storing the first-run agreement state. It finds a row and checks that its arrow's vertical middle falls within the title's top and bottom, and that the arrow starts at or right of the title and ends at the manager's width minus its right padding. Then it clicks the search scope row and asserts that the scope page lists "search all". Nothing covers the try-new-mode row. That row has a title, a summary under it, and a switch, and the switch can easily end up centred on the whole row or pushed below the title without any check failing.

The arrow check compares getTop/getBottom of sibling views, which works only because they share a parent. For the switch I can't rely on that. The switch widget (android.R.id.switch_widget) and the title (R.id.pattern_text1) probably sit in different containers inside the row, so parent-relative coordinates aren't comparable. I'll add a small helper that returns left, top, right and bottom from getLocationInWindow plus width and height, and compare everything in window space. The vertical check is overlap: the toggle's top is above the title's bottom and its bottom is below the title's top. Exact centring would be too brittle given font metrics. Horizontally, the toggle must start at or after the title's right edge and end exactly at the row's right minus the row's padding, which matches how the arrow assertion is written. I'll locate the row with the existing rowWithText helper using R.string.try_new_mode.

Geometry alone doesn't show whether the page looks right, so I also want pictures. Robolectric's legacy graphics don't really render, so the test needs @GraphicsMode(NATIVE). A save helper creates an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas and compresses it to PNG through a FileOutputStream. I'll write target/settings-page.png after the first layout assertions and target/search-scope-page.png once the scope list has loaded. The target directory probably exists under the Maven-style build, but that still needs a look. If it doesn't exist, the write throws and the test fails, which I'd rather notice than hide.

Native graphics mode changes how text is measured, so the existing arrow assertions might shift. They only use containment and inequalities plus the one padding equality, so they should still hold, but I'll rerun the whole test to confirm. Nothing outside this test file needs to change. Only the imports for Bitmap, Canvas, GraphicsMode and FileOutputStream are new.